The client and common source files are indented with four spaces, while the project's convention is tabs. This file draws the sarcophagus lid, and it is one of several that don't match. Mixed indentation makes diffs noisy, makes editors disagree about how to format new code, and makes future reviews harder to read. The goal is to bring these files in line with the tab convention without changing any behaviour. The sarcophagus lid should render exactly as it does today.

SarcophagusRenderer bakes the SARCOPHAGUS_LID layer in its constructor and takes the "lid" child from it. createLidLayer defines a 16×2×16 box offset to y 14 on a 64×32 texture. The render method sets lid.xRot from the block entity's lid progress, scaled by a quarter turn, and draws it with an entityCutout render type. None of that is wrong. The only problem is that every body line is indented with four spaces instead of tabs. Neighbouring files have the same issue: TGEntityModelLayers, GravestoneRenderer, GraveyardGeoModel, SarcophagusBlockEntity and TGAdvancements. So this is one formatting sweep across the sources, not a fix to this renderer alone.

I am converting leading whitespace only, one tab per four-space level. Continuation lines, like the drawInBatch call in GravestoneRenderer, keep their extra depth as two tabs. Tokens, line breaks and comments stay exactly as they are. I am deliberately not reflowing long lines such as the addOrReplaceChild call, and not touching imports or annotations. Mixing real edits into a whitespace-only change would make it impossible to review as a no-op. The class Javadoc and the @OnlyIn(Dist.CLIENT) annotation already sit at column zero, so they don't change.

The edge case is whitespace that isn't leading indentation, such as alignment inside string literals. None of the lines I'm touching have any, so converting only leading runs of spaces is enough.

Nothing else needs to change because of this file; the other files just need the same treatment. There is no behaviour to test. The best checks are that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. If a formatter or style check is configured, it should be set to expect tabs so the drift doesn't come back. That configuration still needs a look.